The shared background state holder has a public integer field named "strokeWidth" that never holds a width. Every writer stores a resource id in it: text and hint colour ids, fill and ring colour ids, and the stroke background id. The checks that decide whether a holder is set also compare it against resource ids. The misleading name invites someone to assign a pixel width there, and it makes the edit-text stroke controller hard to read. The field should be named for what it actually holds. The rename must not change behaviour, including the -1 "unset" meaning.

Right now the edit-text stroke controller reads its styled attributes and puts each result of `getResourceId` (for text and hint colours, first passed through `EditTextColorUtils`) into `strokeWidth` on `textColorHolder`, `hintColorHolder`, `fillColorHolder`, `ringColorHolder` and `strokeHelper`. It later passes that same value to `ColorStateListUtils.resolveColorStateList` and `ResourceUtils.getColor` as a colour resource. In `BackgroundStateHolder`, `hasStroke()` returns true when the holder is not dirty and `strokeWidth != -1`. `EditTextStrokeHelper` overrides it to require equality with `EditTextResources.defaultResId`. So the field is a resource id everywhere, and only its name says otherwise. The javadoc, "-1 means unset for both strokeWidth and radius", repeats the mistake.

The fix is a straight rename to `resId` in the base class, its javadoc and `hasStroke()`, the override in `EditTextStrokeHelper`, and every use in this controller. That includes the inline comment after the stroke background assignment, which mentions the field by name. I considered adding a separate id field and leaving `strokeWidth` in place. But then `hasStroke()` would have to pick one of the two, and the unused one would be a trap. A single field with an honest name is simpler. I'm keeping the method name `hasStroke()` so this change stays narrow.

Edge cases: the -1 default and sentinel stay exactly the same, so an attribute that `getResourceId` reports as missing still gives -1 and `hasStroke()` false. `radius` and `dirty` are untouched. The ordering the controller comment relies on must stay intact: the id is assigned first, then `hasStroke()` is checked, then `colorMode` is read only when it passes. Because the field is public, other subclasses or callers in the project probably still reference `strokeWidth`. The compiler will flag them, but each one still needs a look to confirm it treats the value as an id.

Tests should show that behaviour is unchanged. With a text colour or hint colour attribute set, the edit text ends up with the colour from that resource. With the attribute absent, the holder's `hasStroke()` is false and no internal colour is applied. For `strokeHelper`, `colorMode` should be read only when the stroke background id equals `defaultResId` and the helper is not dirty. A dirty holder should report false whatever its id.